The player activity's field names are misleading. `serviceConnected` only tracks the audio cache service binding, and `loadingFromCache` is really the on/off phase of the time-view blink. The names should describe what each field does, so readers stop mixing up the cache binding, the player binding and blink state.

Today `StreamCacheServiceConnection` sets `activity.serviceConnected` when the cache service binds and clears it on disconnect. The activity's onStart and onStop use that flag to bind or unbind `cacheConnection`. Beside it sits `serviceBound`, which is for the audio player service, so the generic name reads as if it covers both. Separately, `StreamBlinkRunnable` flips `loadingFromCache` on every run where `timeCurrentView` is non-null, to toggle `timeCurrentView` between visible and invisible. That flag has nothing to do with caching.

I'm renaming them to `cacheServiceBound` and `blinkVisible` and updating every reference: the cache connection class, the blink runnable, and the bind/unbind checks in the activity. Behaviour has to stay the same. `cacheService` still isn't cleared on disconnect, and `trackLoader` is still nulled. While I'm in the two connection callbacks, I'll drop the `_serviceTemp` local and assign the cast result directly. Other users of the old names probably exist and still need a search. Any test should check that the bind and unbind paths and the blink alternation behave exactly as before.